The URL configurers in the network layer refer to Ktor's URL types and members by unclear short names such as g3, l2, B, x, u, o, p and k. That makes them hard to read, review and maintain. They should use Ktor's public Url and URLBuilder API by name, with the same behaviour as now.

Today UrlConfigurer takes a route typed as g3 and implements a two-argument function over l2. It calls B(route.u()) and x(route.o()) on the first builder. It then calls k(route.p()) on whatever RequestUrlBuilder.buildUrl returns, and it never reads the second argument. From the way they are used, g3 is Url, l2 is URLBuilder, and the members map to protocol, host, parameters and appendAll. So I rename the types and use property assignment for protocol and host. I call appendAll with route.parameters.

The order has to stay the same. Protocol and host are set before buildUrl runs, because buildUrl receives the same builder and probably depends on them. The sibling configurers in the ids, persons, matches and stats packages use the same pattern and need the same rewrite. buildUrl's signature and return type still need a look to confirm it accepts Url and URLBuilder and returns something with appendAll. A test should check that protocol, host, path and query parameters all end up on the first builder.